Opening the edit-title popup crashes at runtime if the fragment handed to BindEditTitle does not implement PopupEditDubbingTitle.EditTitleListener. Callers get no warning until a user taps. The compiler should reject a fragment that cannot receive title edits, so this crash cannot happen.

Right now invoke() builds an XPopup with PopupEditDubbingTitle, passing fragment.requireContext(), itemBean.id and the fragment cast to EditTitleListener. The cast is unchecked until it runs, and the doc comment even warns that it throws unless the fragment implements the listener. So a wrong caller compiles fine and fails only when the popup is opened. I'd rather state the requirement in the type of the fragment property so the listener can be passed as-is. That probably means the constructor takes something that is both a Fragment and an EditTitleListener, likely through a generic bound on both types. Keeping the cast and catching the failure would only hide the mistake.

This changes the constructor's signature, so every place that builds BindEditTitle needs a look. Each caller must pass a fragment that implements the listener, and any fragment that doesn't yet needs to implement it. The requireContext detach behaviour and dismiss-on-outside-tap stay as they are, so that part of the comment remains. The cast warning goes. A test should check that the listener the popup receives is the same fragment instance, and that title edits come back to it.